With "replace vanilla entities" turned on, new vanilla villagers and zombie villagers still appear in the world. Villages, spawn eggs and natural spawning keep placing the plain Minecraft mobs beside the mod's own. The setting should hand every newly spawned vanilla villager over to the mod's male or female villager, picked at even odds, and every vanilla zombie villager to the mod's human zombie villager. The replacement should stand at the same spot, keep the same villager data and be set up as a fresh spawn of the same kind, so it gets a name and possibly a natural family. With the setting off, vanilla villagers must spawn untouched.

Right now the REPLACE_VANILLA_ENTITIES config option exists, but nothing acts on it when a villager spawns. A structure piece or a spawn egg calls EntityType.VILLAGER.spawn and gets an ordinary Villager. The mod's own types only appear where the mod creates them directly, or through its own infection and cure. So a new village fills up with vanilla villagers that have no name, no age stage and no family, while the setting claims otherwise.

The cleanest hook is NeoForge's FinalizeSpawnEvent. Every fresh spawn path goes through it with the level accessor, the difficulty and the spawn type, and cancelling it stops the vanilla mob from being added. In a new handler I check the exact type with vanilla.getType() == EntityType.VILLAGER or ZOMBIE_VILLAGER rather than instanceof. The mod's classes extend the vanilla ones, so instanceof would catch them too and loop. For a villager, I create a female or male entity on level.getRandom().nextBoolean(). For a zombie villager, I create the HumanZombieVillagerEntity. I copy the villager data and the position and rotation. Then I call the replacement's own finalizeSpawn with the same spawn type, so a STRUCTURE or NATURAL spawn can still roll its natural family. I add it with addFreshEntityWithPassengers and cancel the original. Replacing the entity type registrations outright would also drop vanilla villagers when the setting is off, so a per-spawn check against the config is the better fit.

There are edge cases. CONVERSION spawns must pass through, because the mod's infection and cure already produce its own types, and replacing them here would interfere with that. Because the original spawn is cancelled, EntityType.spawn returns null, and callers have to tolerate that. The handler also has to be registered on the game event bus, so the mod's setup code needs a look. The config must be read per event, so toggling it takes effect at once.

The test should spawn a VILLAGER with MobSpawnType.STRUCTURE at a village spot and expect null back. Every Villager within a couple of blocks should then be an AbstractRomanceVillagerEntity with a custom name. A structure spawn may bring family members, so I check all of them rather than a single entity. A ZOMBIE_VILLAGER spawned from a spawn egg should likewise return null and leave exactly one HumanZombieVillagerEntity in its block. Then, with the setting turned off inside a try/finally that turns it back on, a vanilla spawn should come back as a real Villager that the level holds under its id.

I also want to pin down the natural family reaching the family tree. That test reuses FamilyTest's spawn and accessor helpers, which have to become package-visible. A seed that brings a spouse and two children should show all four names in the tree on the first request.